The withdrawal record list adapter re-implements the same empty-list behaviour that the top-up record adapter already provides. The duplication means the two can drift apart. The withdrawal list should keep showing nothing, exactly as the top-up list does, while maintaining that behaviour in one place.

TixianRecordAdapter currently extends BaseAdapter directly. Its getCount returns 0, getItem returns null, getItemId returns the position, and getView just hands back convertView. Its constructor ignores the Context. The class comment says no records exist to show, so the list stays empty. If ChongzhiRecordAdapter is really the same empty adapter, then these overrides are copies of it, and any fix to one would have to be repeated in the other.

I'll have TixianRecordAdapter extend ChongzhiRecordAdapter and pass the context to super(context). I'll drop the now-unused View, ViewGroup and BaseAdapter imports. I still need to check that ChongzhiRecordAdapter has a public constructor taking a Context and isn't final. I also need to confirm its overrides really return zero items, since the subclass now inherits whatever it does.

The other option would be to keep this adapter as a separate empty class. That is behaviourally fine, but it keeps the duplication. A test should check that getCount on a TixianRecordAdapter is 0 and that the withdrawal screen still sets it on its list without errors.